After the order response model and the settings store were reshaped, the order-details submit callback no longer lines up with them. It still asks the response whether it succeeded, reads the order id and payment URL through a nested data object, and writes the user's credit with the old settings method. It needs to use the current shape: a status flag, plus the order code and payment URL read straight from the response. Then submitting an order from the details screen still stores the credit, opens the order details and reaches payment.

Today DetailsOrderSubmitCallback checks orderResponse.isSuccess(). On success it stores the returned credit under the "q22" user key via activity.prefs.setValue. It then builds DetailsOrderActivity intents whose "do0" extra comes from orderResponse.getData().getOrderId(). When the cart has a payable amount it opens orderResponse.getData().getPaymentUrl() in a DirectWebView. All of that assumes a response wrapped in a data object and a settings API with setValue. The sibling OrderSubmitCallback is moving to getStatus(), getOrderCode() and a top-level getPaymentUrl(). Other callers such as WelcomeActivity now use prefs.setSetting, so this callback has to follow or it will not compile against the new model.

The fix is a direct mapping rather than a compatibility shim. The success check becomes orderResponse.getStatus(), and credit storage becomes prefs.setSetting with the same key and value. All three intent sites take the order code for "do0". The payment call uses the flat getPaymentUrl() with the same DirectWebView action and progress frame. I considered keeping a getData() accessor on the model, but the sibling callbacks already read flat fields, and two shapes would invite drift.

One thing to check is whether getStatus() returns a primitive or a boxed Boolean. CreditResponse is checked for null before unboxing, and if the order response's status can be null, this if would throw. DetailsOrderActivity probably expects "do0" in the form the order code now has, and I should confirm its type matches what it reads. The duplicated "q18" putExtra is harmless and I'll leave it. A test should drive a successful response and assert the credit is written, the intent carries the order code, and the payment URL is handled only when the payable amount is non-zero.